The developer-menu tasks that copy databases and run storage-access experiments use vague numbered names such as uri2, dir2 and file2. A reader cannot tell which folder or file each refers to. The names should say what each thing is, without changing behavior.

In CopyDbTask, the tree URI returned by DeveloperMenu.getLastUri is stored in uri2, and the DocumentFile built from it in dir2. That folder is where main.db is created, while the earlier dir receives content.db. The "2" suffix only records that it was the second one written, not which database it holds. So I am renaming them mainUri and mainDir to match mainDestination and the contentDestination/contentPath naming nearby. The SafExperimentTask counterpart is file2, the second a.txt used to probe duplicate-name handling. It becomes duplicateFile, matching its comment.

This is a rename only. The calls to createFile, fromTreeUri and openOutputStream, the modes, and the logged format strings all stay the same. I need to catch every use of each variable in its method so nothing still points at the old names. After that, compiling is the real check. There is no behavior for a test to pin down.